When list items in the consult list are scrolled and their views are recycled, the audio duration countdown can misbehave. An earlier countdown keeps running on a reused row, so durations jump or reset to the wrong item's value. Each row should show only its own current countdown, and a finishing timer should not stop a different one.

The adapter keys its CountDownTimer instances in countDownMap by the hash code of tv_counselor_audio_duration. When a recycled view is bound again, the new timer just overwrites the entry. The older timer is never cancelled and keeps ticking against the same TextView and icon. cancelAllTimers only sees the newest entry per key, so the orphaned timer can't be stopped there either. Two timers then fight over one row, and the stale one can reset the text to another item's sound_seconds. There is a second problem in onFinish: it calls countDownTimer.cancel(). That reference may by then point to a newer timer rather than the one that is finishing, so it can stop the wrong timer.

My fix is to look up and cancel any existing timer for the view's key at the start of each bind, before the play-state branch, and then let the new timer replace it in the map. Doing it there covers both the playing and the not-playing paths. In onFinish, the timer should call its own cancel() so it never touches another timer. I'll leave the existing null check around that call as it is. A test should bind an item that starts a countdown, then rebind the same view to another item. It should confirm the first timer no longer updates the view and that cancelAllTimers still stops the remaining timer.